The search screen's activity is hard to read and maintain. It extends a class called only `o`, builds its request parameters from `q`, sets its item animator from `k`, and configures its toolbar through calls like `a(...)`, `h().c(true)` and `h().a("SEARCH")`. Nobody can tell what these do without digging. The sibling screens (category, day, browse) are moving to the standard AndroidX and HTTP-client names. This screen should follow them and stay consistent with the renamed helpers and adapters. Its behaviour must not change: toolbar, back arrow, title "SEARCH", the one-column list and the search action.

At the moment the search activity extends `o` and uses `k` for the item animator, `q` for the request parameters, `recyclerView.a(...)` for the spacing decoration, `a(toolbar)` to install the toolbar, and `h().c(true)` and `h().a("SEARCH")` for the action bar. From how they are used, these are clearly the appcompat activity, the default item animator, the async HTTP request-params type, `addItemDecoration`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The names are unclear, so every later edit means guessing. The category, day and browse activities are getting the same treatment, so this screen has to match them.

I will make the activity extend `AppCompatActivity` and import `DefaultItemAnimator` and `com.loopj.android.http.RequestParams`. In `onCreate` I keep the same order: `setSupportActionBar` on `R.id.row_toolbar` first, then the `UiHelper` and the transparent status bar, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("SEARCH")`. The order matters here. `getSupportActionBar()` can only be relied on once the toolbar is installed, so it must stay after `setSupportActionBar`. In `initViews` the single-column `GridLayoutManager` and the `GridSpacingItemDecoration(1, dpToPx(10), false)` stay exactly as they are. Only the call name changes to `addItemDecoration`, and the animator becomes `DefaultItemAnimator`.

Other names change along with the rest of the project. The network call in `loadItems` becomes `post(AppConfig.menuUrl, new RequestParams(), new SearchCallback(this))`, matching the category and day screens. I should confirm that `post` on the builder sends the request the same way `request` did, so the menu endpoint sees no difference. The keyboard-hiding code now reads `helper.activity` instead of `helper.context`, so `UiHelper` probably exposes that field under the new name. That still needs a look, along with whether any other caller uses the old name. The adapter type becomes `CategoryAdapter`, constructed with `(this, items)`. I need to check that it accepts this activity and a `List<Section>`. I also need to check that `SearchCallback`, which probably fills `items` and notifies the adapter through the public field, now expects `CategoryAdapter` rather than the old type.

I considered keeping `SearchAdapter` and renaming only the framework calls. But the sibling screens and listeners are being renamed together, and mixing old and new types would likely break compilation in the callback and click listeners. So I follow the project-wide naming, even though the search screen's adapter now shares a name with the category screen's.

There are a few edge cases. The empty-keyword path still shows the "Please enter search keyword" toast and does nothing else. The non-empty path still hides the soft keyboard before launching the result screen with the `search_text`, `service` and `title` extras. `loadItems` still does nothing when `isNetworkAvailable()` is false. Unlike the category screen, this activity still loads its list directly from `onCreate`, so that call stays where it is.

A test should check the following:
- The activity opens with a toolbar titled "SEARCH" and an up arrow.
- The list is laid out in one column with 10dp spacing.
- A request to the menu URL is made when the network is available, and none when it is not.
- An empty search shows the toast.
- A non-empty search hides the keyboard and starts the result activity with the expected extras.